When a PDF page region decoder fails to initialise, for example because the file is corrupt, not a valid PDF, or the page index cannot be opened, the file descriptor and renderer it already opened stay open. Repeated failures leak descriptors. A failed init should release everything it acquired before the error reaches the caller.

Right now `init` opens a `ParcelFileDescriptor`, builds a `PdfRenderer` on it, then calls `openPage(pageIndex)`, storing each result in a field. If the `PdfRenderer` constructor throws, for instance on a malformed or password-protected file, the descriptor is never closed. If `openPage` throws, for instance on a bad index, both the renderer and the descriptor stay open. Whether the decoder's recycle path runs after a failed init is unclear and would need checking, so I don't want to depend on it. Wrapping each step so it closes what was acquired before it, in reverse order, and then rethrows keeps the caller's view of the error unchanged.

Catching `Throwable` keeps cleanup on every failure path while still propagating the original exception. A nested try/finally would need extra flags to know what to close, so it is more awkward here. The open of `pfd` itself needs no cleanup, because nothing is held yet if it fails. The fields still point at the closed objects after a failure, so recycle code that closes them again should be looked at to make sure a second close is harmless. A test should pass an invalid PDF and an out-of-range page index, and assert that the original exception surfaces and that the descriptor and renderer end up closed.